When the push service's event connection receives a frame whose kind this client doesn't recognise, we need to be sure it passes over that frame, body included, and goes on reading the frames after it. If an unknown frame stalls parsing or drops what follows, a server that adds a new event type would silently break heartbeats and every message behind it for older clients. Please add coverage proving that a buffer holding an unknown-kind frame followed by a heartbeat reply yields exactly the heartbeat reply, and nothing for the unknown frame.

The existing tests in PushMessageParseTest cover the message side: a pushed message's JSON becomes a Msg, the ack carries the sequence number, and HeartbeatRequest encodes to a fixed byte array. The event side has no test. PacketParser.parsePackets takes a ByteBuffer and returns a list of Packet objects such as HeartBeatResponse. I need a test that pins down that an unrecognised frame is skipped by its declared length and is not treated as the end of input. Whether the parser already does this needs a look when the test first runs. I expect to touch only the test file, so if it fails, the parser is the thing to fix.

I build the frames by hand rather than through an encoder, so the test does not share a bug with production code. Each frame starts with a byte 2, then a short for the total frame length, a short 0x0105 (probably a version), a short for the kind, a long (probably a sequence), the body, and a closing byte 3. That header plus the end byte is 16 bytes. So the unknown frame, kind 0x0999 with a two-byte body, declares 18, and the heartbeat reply, kind 0x0102 with no body, declares 16. The buffer is 34 bytes and is flipped before parsing.

The useful edge here is the non-empty body on the unknown frame. If the parser skipped only the header, or skipped a fixed size, the body bytes would be read as the next frame's start, and the heartbeat would be lost or misread. Putting the unknown frame first, and giving it a body, makes that failure show up. The assertions are exactly one packet and that it is a HeartBeatResponse. That also rules out the parser emitting a placeholder for the unknown kind.